When a user picks a different hour count on the add-time screen, the displayed order total goes back to the count's full price and drops the coupon deduction, yet the coupon is still sent on submit. The total shown should be the count's price less the chosen coupon, never below zero, so it matches what the order is charged.

Right now, choosing a count looks up the row for clockNum in beltInfoMap and copies its allprice, serviceFee and trafficFee straight into allPrice, serPrice and tranficFee. So any earlier coupon reduction on allPrice is overwritten while couponID stays set. The user then sees a full total that doesn't match the discounted charge. The comment there even records this discard as the current behaviour. I want the coupon to be re-applied every time the count changes. The alternative is clearing couponID on a count change, but that would make the user pick the coupon again, and it is not what they expect.

When couponID is non-empty, I set allPrice to the count's allprice minus couponPrice, clamp it at zero with Math.max, and round it to two decimals through SaveNumPointCountsUtil. Both values are parsed as doubles, so couponPrice probably needs a look to confirm it is always set whenever couponID is. Otherwise parseDouble throws. The coupon-selection path probably computes its own reduction, and it should agree with this one. A test should pin down three cases: a coupon larger than the total gives 0, a normal coupon gives the rounded difference, and no coupon leaves allprice untouched.